The test suite checks several behaviours twice, in different test classes. The "logged in on another device ends the session" case runs once as a low-level network test and again as a full login-flow test. The download-path, push-alias and lottery-draw checks are also duplicated. When the same behaviour is pinned in two places, any change to it means updating two tests, and failures get reported twice. Each behaviour should be owned by exactly one test. Nothing the duplicates currently assert, such as the cleared token after a forced logout, should be lost.

Right now HttpCallbackTest has loginElsewhereEndsSession. It logs in with "13800000001", then has the local ApiServer log that same account in again. It then asserts four things: the callback reports "error 40011", the TokenStore token is null, the next started activity is DialogLoginOutActivity, and that activity's intent carries isOtherLogin set to true. LoginTest already drives the same scenario through the real UI. It waits for the DialogLoginOutActivity screen with its "其他设备登录" text, confirms the dialog, and checks that the app lands on LoginActivity. That end-to-end path is the better owner. It proves the user actually sees the dialog and can get back to login, not just that an intent was fired.

The plan is to delete the network-level test and move its one unique check into LoginTest. That check is assertNull on TokenStore's token while the dialog is showing, so LoginTest gains an assertNull import. The intent-extra assertion need not survive as such, because LoginTest's check on the screen text covers what isOtherLogin drives. Once the test is gone, HttpCallbackTest no longer uses Intent, DialogLoginOutActivity, RuntimeEnvironment or assertNull, so those imports go. The class comment should now say that the other-device case lives in LoginTest.

The same rule applies elsewhere in the suite. The download-path assertions on the external storage root and on the VideoDownload directory move into DownloadTest. SettingsTest then just checks the PUSH_SWITCH flag instead of reflecting into PushAgent aliases, and MineTabTest drops its alias setup. LotteryTest reuses a shared Page.play and points to the exercise test for the draw dialog. StartupTest's permission test goes as well. I should run the whole suite afterwards to confirm nothing lost coverage.